The crypto purchase result view model no longer fits the code around it, so the result screen cannot be built. The use cases it calls, the session subscription, the currency-update parameter, the navigation channel and the purchase states now have different names and signatures. The fragment expects an in-progress state that carries `durationSeconds` and a bundle-success state that carries `purchaseId`. The view model should be brought in line with these so the screen builds again. Its behaviour must stay the same: it shows the provider page, tracks progress with a countdown, reports success or failure, and navigates after a session change.

The view model currently talks to its collaborators through names that appear to be out of date. It runs the purchase-type, bundle-creation and crypto-creation use cases with `execute()`, then chains `onSuccess` and `onFailure` on the result. It updates the last fiat currency with `perform(CurrencyUseCase.CurrencyParam(...))`. It watches the wallet session with `buildFlow` and registers that through `getScope().collectInScope`. Before posting navigation it wraps the value with `wrapValue()`. It also reads the purchase's `model.actionId` and emits states named `PurchaseState.InProgress(timeout = ...)` and `SuccessBundlePurchase(bundleActionId = ...)`. The fragment now switches on `PurchaseState.InProgressTransaction` and reads `durationSeconds` and `secondsLeft` from it, reads `purchaseId` from `SuccessBundlePurchase`, and takes a `SealedVariant` for navigation. The view model no longer matches the contracts it is supposed to serve.

The fix is to move every call site to the current shapes and leave the control flow alone. The result-returning use cases switch to `invokeCatching()`. Because they still return a Kotlin `Result`, the `onSuccess`/`onFailure` chains stay as they are. The currency update becomes `invoke(CurrencyUseCase.Param(...))`, and the payment-result stream is read through `flow()`. The disposable-based scope is reached through `scope.add`, both for the session subscription and for the transaction subscription. The transaction subscription is still kept in `transactionSubscription` so it can be stopped when the transaction finishes, and I bring in `Disposable` for that. I could have added adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, so a direct rename is the cleaner choice.

The session subscription is the awkward part. The current subscribe form takes a parameter, an `onNext`, an error callback and a boolean flag. The value arrives untyped here, so I cast it to `BuyCryptoCurrencySession`. I leave the error callback empty, which matches the old `buildFlow` form that had no error handling either. What the trailing `false` controls is not clear to me, and it still needs a look against the use case's definition.

The state mapping has to be exact, because the fragment relies on it. The fragment sets up the countdown only on the first tick, when `durationSeconds == secondsLeft`. So both the bundle path and the crypto-transaction path must pass the use case's `durationSeconds` through unchanged, not a renamed or recomputed timeout. For a bundle, success must carry the `purchaseId` reported by the status flow, and the fragment hands that to `startPurchase`. The existing cancel of `paymentJob` on SUCCESS and ERROR stays, so a later emission cannot overwrite the final state. The hard cast of `state.value` to `PurchaseViaProvider` also stays. That still throws if the state has moved on, and this change does not alter it.

Navigation now posts the raw `SealedVariant`. The fragment still observes it through `observeValue` on `getNavigationEvents()`. I need to confirm that `navigationState`'s type and that helper agree on whether values arrive wrapped, or events could be dropped or redelivered. The purchase model's identifier is now `id`, and I should confirm it holds the same value that `actionId` did, since both status paths key on it.

A test should check these outcomes. An IN_PROGRESS update yields `InProgressTransaction` with `durationSeconds` and `secondsLeft` copied from the update. A bundle SUCCESS yields `SuccessBundlePurchase` with the reported `purchaseId` and stops collecting. ERROR returns to idle. A session change calls the currency update with the session's `fiatCurrencyId` and then emits `VariantTwo`. A successful creation use case moves the state to `PurchaseViaProvider`, and a failing one returns to idle.